Callers elsewhere in the project reach MainThreadDispatcher through method names it does not offer: runOnUiThread and run for main-thread work, and execute for background work. These calls fail to compile. Make those names work, with the same behavior as the existing post and postToBackground.

MainThreadDispatcher exposes post, which hands the runnable to postOrRunNow with alwaysPost set to true, and postToBackground, which uses a BackgroundDispatcher that is created and started lazily. Some callers use other names for these same operations: runOnUiThread and run on the main-thread side, and execute on the background side. I treat these as plain aliases. Renaming the callers is the other option, but it touches more files and makes this class's API fight with names people already expect. Each alias only forwards to post or postToBackground. That way any null check, such as the early return in postOrRunNow, and the lazy start of the dispatcher stay in one place and are not copied.

The other files that use these names probably still need a look, to confirm the signatures match: static, void, and a single Runnable parameter. A test should pin down three things. runOnUiThread and run post to the main thread and do not run inline, even when called from the main thread, which is what post does. execute runs on the background dispatcher. A null runnable passed to runOnUiThread or run is ignored, as it is for post.